Resource lookups in the news UI go through an AppResources holder that is imported from several different packages and uses inconsistent nested names (dimen, Dimen, Color2, Drawable2). The resource references should be unified on the standard generated R class so the code resolves consistently and reads like ordinary Android code.

ScrollProgressCalculator reads the related-news height through AppResources.dimen.news_related_height, imported from com.belvalin.res. It uses this value, plus 20dp, as the page height the first time a header is available. Some other classes import AppResources from com.belvalin.t or com.belvalin.resources instead, and use differently cased or suffixed inner classes. That split is the underlying problem. The standard generated R class in com.belvalin.res already carries these ids, so I switch the import and the one lookup to R.dimen.news_related_height. I am not adding another alias layer, because that would only keep the inconsistency alive.

Nothing about the computation changes. It still runs only when headerHeight is 0 and a header exists, and it still adds 20dp. The same import swap has to be made in MultiImageView, MultiImageHolder, NewsSourceViewHolder, LocalNewsHeaderHolder and the other callers. Each mapping has to be normalised: Color2 becomes color, Drawable2 becomes drawable, and Dimen/Id become dimen/id. After that, the AppResources holders can probably go. The check that matters is compilation: every R field referenced must exist with the same name.